The order-list screen's spoken announcements and refresh handling are unreliable. The periodic announcement task reads the shared order list, builds strings and drives the voice player from a background timer thread while the UI thread may be replacing that list. This risks crashes or stale, half-built announcements, and a crash if no orders have loaded yet. The "refresh" broadcast receiver can also be registered more than once, so refreshes multiply. The polling callback and the receiver also outlive the fragment after it is destroyed. Announcements should run safely alongside list updates, and the fragment should leave no listeners or pending polls behind.

Today `NotifyTask.run()` executes on the `Timer` thread every 8000 ms. When the app is in the foreground, it clears `recommendTexts`, walks `orders`, assigns each to the `currentOrder` field, builds a string with `getString(...)`, and then, if `voicePlayer.isPlaying()` is false, sets a delay and enqueues every text. None of that is synchronized with the UI thread, which is probably where `orders` is replaced or mutated when new data arrives. A list that changes under the loop can throw or yield a partial round. If `orders` has not been assigned yet, the loop dereferences null. The voice player and `getString` are also touched from a non-UI thread, and I'd rather not assume either is thread-safe.

Rather than adding locks around `orders` or copying it on the timer thread, I'll keep the foreground check on the timer thread and hand the real work to `handler` with `post`. That serializes the rebuild with every other UI-thread access to `orders`, `currentOrder`, `recommendTexts` and `voicePlayer` in one move. Synchronization would only protect the list and still leave the player and resources on the wrong thread. I should confirm that `handler` is bound to the main looper, since the whole fix depends on it. Inside the posted runnable, I return early when `orders` is null. The existing behaviour of queuing only when nothing is playing stays as it is.

The second problem is lifecycle. Around the point where `orderType` is read from `SpUtils`, a new `RefreshReceiver` is created and registered on the activity each time that code runs. If it runs more than once for the same fragment, each earlier receiver stays registered, and every "refresh" broadcast is handled several times. I'll unregister any existing `refreshReceiver` before creating the new one.

In `onDestroy`, nothing currently removes `pollRunnable` from `handler` or unregisters the receiver. A pending poll can then fire against a dead fragment, and the activity keeps a reference to a receiver that points back into the fragment. I'll call `handler.removeCallbacks(pollRunnable)`, unregister `refreshReceiver` when it is non-null, and null it out so a second pass cannot unregister twice. That needs to happen before `presenter.detachView()` and the field resets that follow. `getActivity()` should still be non-null at that stage, because detach comes after destroy. I also need to check how the `Timer` driving `NotifyTask` is cancelled. Otherwise, runnables posted by the task could still arrive after teardown.

A test should show that `NotifyTask` with `orders` null neither throws nor enqueues anything. It should also show that, with orders present, the texts are built and enqueued on the main looper, and that nothing is enqueued while the player reports it is playing. For the receiver, running the registration path twice and then sending one "refresh" broadcast should trigger exactly one refresh. After `onDestroy`, advancing the main looper past the poll interval should not run `pollRunnable`, and a "refresh" broadcast should no longer reach the fragment.